In the chat room blacklist screen and the admin list screen, tapping "remove" on several rows in quick succession can drop the wrong entry from the list. The list is updated from the position the row had when the request was sent. If an earlier removal reply shrinks the list first, a later reply takes out a neighbouring row instead, or indexes past the end. Each successful removal should drop exactly the row the user acted on, in whatever order the replies arrive. Separately, the blacklist screen should also unregister from EventBus when it is destroyed without finishing.

Today the blacklist activity passes the adapter position into viewModel.roomBlackListRemove. When blackListRemoveLiveData comes back, it calls adapter.remove(aPosition). The admin list does the same through roomAdminListRemove and adminListRemoveLiveData. That position is only valid while the list is unchanged. Two removals in flight, or a reload in between, make the returned index stale, and the wrong user disappears from the UI while the server removed someone else.

I keep the view model contract as it is, with an Int carried through and echoed back. But I make that Int an opaque token. A per-activity counter, removeSeq, gives each request a fresh number, and a map from token to the BlackInfo row records what was targeted. When the reply arrives I pull the item out of the map and remove it by object with adapter.remove(item). If the row is no longer there, nothing happens. Sending the uid instead might also work, but the reply type is an Int slot, and uid uniqueness and its type in the list still need a look. The token avoids both questions. Both activities need the same treatment, and the admin one needs the BlackInfo import. In the admin screen the item is still read at confirm time, not when the dialog opens.

The blacklist activity only unregisters from EventBus in the isFinishing branch. So I add onDestroy, which unregisters if the activity is still registered and then calls super.

A test should fire two removals, deliver the replies out of order, and check that exactly those two rows go. It should also check that a reply whose token is unknown changes nothing.